The lifecycle hooks on BaseLayoutFragment have vague "setup" names. setupViews, setupStyle and setupFragments do not say what each step actually does. Rename them so the call order and responsibilities in onViewCreated read clearly. Subclasses such as QuotePageViewFragment must follow without any change in behavior.

Right now BaseLayoutFragment.onViewCreated calls setupViews, then setupStyle, then setupListeners, then setupFragments. The first one only looks up view references, which in QuotePageViewFragment means tabBlock and sectionButton. The second one sizes and styles the views. The last one creates child fragments. The shared "setup" prefix hides these differences, and the ordering comment has to explain them instead. I'm renaming the three hooks to bindViews, applyViewStyle and initChildFragments. setupListeners already says what it does, so it keeps its name.

This is a pure rename. The call order, the arguments (the inflater, ScreenScaler.from(getActivity()), getChildFragmentManager()) and the method bodies all stay the same. The abstract declarations, the overrides, and the comments that mention the old names all change together, including the note in QuotePageViewFragment about bindViews running first. Every other BaseLayoutFragment subclass probably overrides these hooks too, so each one needs updating. I also need to check for reflective or string-based references to the old names. A compile is the main check, and a test could confirm that the views are bound before the style runs.